In the child-ordering loop, the counter that guards against looping forever is named `minotaur`. The name says nothing about what it counts, so readers have to work out its meaning from the comment. Rename it so the name states its role, with no change in behaviour.

The loop walks `childElement` round-robin with `idx`. Each time a child is placed into `oLayout`, the counter is reset to zero. If it ever exceeds `childElement.size()`, a full sweep has placed nothing. In that case the code falls back to document order, sets `ordered` to false and breaks. The comment above the check already explains this, but `minotaur` is an unclear name and does not link to that explanation. I'm renaming it to `stepsSincePlaced`, which says exactly what it holds: iterations since the last placement. I'm keeping the counter and its reset logic as they are rather than restructuring the loop, because the goal is readability only.

Both uses must change together: the pre-increment in the exit test and the reset after `oLayout[nextPos++]` is assigned. The variable is local, so nothing else refers to it. The `>` comparison and the reset point stay as they are, so behaviour is unchanged. Existing tests should still show that acyclic children come out in dependency order and that cyclic ones come out in document order with `ordered` false.